The control result callbacks are named confusingly. The general vehicle-control view reports its outcome through `setControlResult2`, and the "2" means nothing. The air-conditioning view uses the plain `setControlResult`. Screens that implement both views get two near-identical names for different results. The general callback should have the plain name and the AC callback should say it is for AC.

Right now `ControlPresenterImpl` calls `view.setControlResult2` in four places. It passes false from `onError`, from the FAILED status and from the branch where the poll response is not usable, and true from SUCCEED. Each terminal case other than `onError` disposes `pollingDisposable`. `AcControlPresenter` reports the same kinds of outcome through `setControlResult` on its own contract. Renaming only the general one to `setControlResult` would break `TeleChildVehicleControlFragment`, which implements both views. Two interface methods with the same signature would collapse into one implementation. The switch result, which goes to `handleSwitchChange(selectedId, ...)`, and the AC result, which calls `setEngineOn(true)` only on success, could then no longer be told apart. So the AC method also has to take a distinct name, `setAcControlResult`.

This is a rename only. The outcomes and the cases where they fire stay as they are, and the contract still reports nothing when the poll limit runs out. Every implementer has to follow: `TravelFragment`, `EngineTimeActivity`, `TeleAirAdjustmentFragment`, the child-control fragment and its `selectedId` comment, and probably others that still need a look. A test should pin down that this presenter reports false on error, false on FAILED and true on SUCCEED through `setControlResult`. In the dual-role fragment, a test should check that each callback reaches its own handler.